Opening a downloaded file from a chat message, or from the chat file list, handles "no app can open this" and "the system refuses to share a file:// path" in two separate catch blocks that show the same toast. Both should be handled as one, with identical behaviour for the user.

In ChatItemView_File, the code that opens a downloaded file starts an ACTION_VIEW intent built from Uri.fromFile. It has two catch blocks. One catches ActivityNotFoundException and the other catches RuntimeException, and both show the file's absolute path through ToastUtils.display. ActivityNotFoundException is a subclass of RuntimeException, so the first block adds nothing. The comment on the broader catch mentions only the file:// restriction on newer systems, which hides the fact that it also covers the case where no app can open the file. I'll drop the specific catch and its import, and reword the comment to name both causes.

ChatFileListPresenterImpl has the same duplicated pattern. There the toast uses im_chat_file_saved_to, so it gets the same cleanup. A test should confirm that when startActivity throws ActivityNotFoundException, the file path is still shown, exactly as in the file:// case.